The frame's processException, dispatchEvent and dispatchGenericEvent procedures (selectors 13, 14 and 15) cannot be called through their procedure objects. Their match checks still expect the screen as the first argument and the rest shifted one place, while the apply side takes a Throwable for 13; a Component, String, String and Object[] for 14; and a Component, String, a truth value and an argument array for 15. Anything that invokes these procedures normally is rejected before the body runs. The type checks should accept exactly the arguments the bodies use, and the tests should call the procedures the way real callers do.

Today in FramesTest, the tests for selectors 13, 14 and 15 call the frame directly, as in frame.apply1(procedure(13), ...) and frame.apply4(procedure(14), ...). That skips the match step entirely. The match tests then assert codes against argument lists that start with the form: match4(procedure(14), form, button1, "a", none, ctx) returning -786428, and procedure 15 returning 0 for form, button1, "a", none. So the suite pins down the wrong shape. A real call through the ModuleMethod would give one of those negative codes for the arguments the bodies actually use. The tests pass only because they go around the check. Selector 12 already goes through procedure(12).apply1, and that style is what I want for all of them.

The cause is in the frame classes for the screens. Their match1 and match4 cases for 13, 14 and 15 test arg1 against the screen class, test the later positions one place too late, and for 14 want a String where an Object[] belongs. The fix is to make each case check what the body casts. For 13, arg1 must be a Throwable. For 14, arg1 is a Component, arg2 a String, arg3 a String and arg4 an Object[]. For 15, arg1 is a Component and arg2 a String. Its third argument is the notAlreadyHandled truth value, so no check is made on it at all. The fourth stays unchecked, as it is now. I could instead have the tests pass the screen as a leading argument, but the bodies don't take one. Keeping the wrong shape would only make the tests agree with a contract no caller follows.

I need to apply the same correction in every screen frame that has these selectors. The screen classes named in this work include Screen23, Screen28, Screen32 and Screen46. Any other frame sharing these selectors probably needs a look too. I also need to update the nearby comments that still describe the screen-first shape.

In the test, calling through the procedure means ModuleMethod.apply4 and apply1 can throw Throwable, so the affected test methods need to declare throws Throwable. The behaviour checks stay the same. dispatchEvent answers FALSE for a non-matching component name or event and TRUE for Button1 Click, which also starts an activity. dispatchGenericEvent passes notAlreadyHandled on so that only Boolean.FALSE reads as false, including when the value is null or "no". The exception case still reports "bad".

The match expectations should fix the first failing position for each selector. Passing the form to selector 13 gives -786431. A non-Component first argument to 14 gives -786431. A Component where 15 expects a String gives -786430. A number in the third slot of 14 gives -786429, and a String instead of an array in the fourth slot gives -786428. Selector 15 returns 0 even with null as the truth value, which shows the third argument really is unchecked.